The image sizing code compares orientation using two integer quotients named `i` and `j`, and its comment talks about them the same way. The names say nothing about what the values mean, which makes the branch hard to follow. The sizing result must not change.

The calculator decodes only the bounds, then divides `outWidth` and `outHeight` by 400 with integer division. It takes the width branch when the width quotient is larger than the height quotient. That is a coarse orientation test: per the comment, 500x300 goes to the width branch and 300x350 goes to the height branch. The quotients are stored in `i` and `j`, which read like loop counters. I am renaming them to `widthSteps` and `heightSteps`. I also keep the comment's worked example and drop its references to the old names.

This is a pure rename. The arithmetic, the strict `>` comparison and both branches stay the same, so any test of the computed sizes should pass unchanged. The companion edits in other classes do the same kind of cleanup: `intent2`, a lambda parameter `a`, and `onPageSelected(int i)` each get a descriptive name.